The device diagnostics use case no longer compiles against its collaborators. The battery optimization request, the location permission checker, the connectivity monitor, the battery status provider, the test-order notification store and the GPS enabler have all been renamed or moved. The diagnose response model now calls its fields category and state. The support module that builds this use case was also updated to pass context, locationPermissionRequest, connectivityListener and powerStats. The use case needs to line up with all of this so the diagnostics screen builds again and keeps reporting the same device checks.

Right now DeviceDiagnosticsUsecaseImpl imports BatteryOptimizationRequest, LocationPermission, ConnectivityChecker, BatteryStatsProvider, DiagnoseTestOrderNotificationRepo and GpsEnablerRequest. It takes the first five through its constructor, under the names context, requestBatteryOptimization, locationPermissionRequest, connectivityListener, powerStats, activity and diagnoseTestOrderNotificationRepo. Its diagnose method switches on request.type. For each DiagnoseType it builds a DiagnoseResponse with a type and a result. The results come from connectivityListener.isNetworkAvailable(), isGpsEnabled(), a fine-location checkSelfPermission call, batteryLevel(), the two powerStats battery queries and canDrawOverlays(). The else branch returns UNKNOWN with false. invokeEnableGPS takes a GpsEnablerRequest, calls it and emits the result as LOCATION_SETTING on deviceSettingFlow.

The problem is type and signature drift around this class. The types it depends on now live under new names: RequestBatteryOptimization in app.permissions, PermissionChecker in app.location.tracking, ConnectivityMonitor, BatteryStatusProvider, TestOrderNotificationStore, and GpsEnabler in location.provider. The shared DiagnoseResponse model takes category and state instead of type and result. The support module already calls the constructor with context, locationPermissionRequest, connectivityListener and powerStats, so the parameter names here have to stay as they are. Only their types change.

I'm keeping this to a type-level realignment: swap the imports, retype the constructor parameters, and rename the named arguments at every DiagnoseResponse call site. I could rename the parameters to match their new types, for example connectivityMonitor or batteryStatusProvider. The module has just settled on the current names, though, so renaming here would break it again and spread the churn. The same applies to the diagnoseTestOrderNotificationRepo field. Its name no longer matches its type, but the module passes it by that name, so it stays.

The behaviour should not change. Each branch still returns the same DiagnoseType with the same check, and the UNKNOWN fallback still reports false. invokeEnableGPS still calls its argument as a function and emits the pair. That only compiles if GpsEnabler is invocable and returns a Boolean, which I need to confirm. The body also still calls isNetworkAvailable, isBatteryOptimizationEnabled and isBatterySaverOn. I need to check that ConnectivityMonitor and BatteryStatusProvider expose those exact methods. I also need to check that PermissionChecker fits wherever the body uses locationPermissionRequest, and that RequestBatteryOptimization can be used as before. The module now builds RequestBatteryOptimization with an eventRecorder argument, but that affects its construction, not how this class calls it.

Because invokeEnableGPS overrides a DiagnoseController method, the GpsEnabler parameter type has to match the interface exactly. Otherwise the override fails to compile, so I need to look at that interface too. The module still passes LocationPermissionRequester as locationPermissionRequest. That probably implements or is a PermissionChecker, but it needs a check. The same goes for appComponent.connectivityListener() returning a ConnectivityMonitor and appComponent.powerStats() returning a BatteryStatusProvider.

A test should build the use case with fakes of the new types and call diagnose for each DiagnoseType. It should confirm that every response carries a category matching the request and a state matching the fake's answer, and that unrecognised types give UNKNOWN with false. It should also call invokeEnableGPS with a fake GpsEnabler and assert that deviceSettingFlow emits LOCATION_SETTING paired with that value.